Two problems in the contacts list. First, the floating letter overlay used by the index bar is not removed when the screen closes, so the window is leaked each time the activity is destroyed. Second, typing in the search box, or clearing it, drops the black-list and white-list marks from the rows. Marks should survive any search, and closing the screen should clean up the overlay.

Every time refreshListView runs, it builds a new ContactListAdapter. With blank input it wraps the full contactList. With other input it builds a filtered list with its own listener. In both cases it copies only specials from savedVipNumbers. The adapter that was on screen carried outBlack, outWhite and isBlackWhite, and those are simply lost. The rows then render without their black and white state. I'll keep a reference to the current adapter before either branch overwrites the field, then copy those three values onto whichever new adapter gets built. Re-deriving the marks from wherever they were first loaded would duplicate that setup. The previous adapter already holds the right state. This assumes adapter is non-null when the search callback first fires, which is probably true because the list is set up earlier, but that still needs a look.

The overlay is separate. mDialogText is added to mWindowManager in registerView and is never removed. I'll override onDestroy, call super, then call removeView on it so the overlay's lifetime matches the activity's. Tests should check three things: marks stay after typing a query, marks stay after clearing it back to blank, and finishing or recreating the activity leaves no leaked window.